The emoji search index still relies on unclear short-named types for its regular expressions, key/value pairs and lookup failures, and calls text helpers by names that the shared text utilities no longer use. Neighbouring classes, such as the settings replacement action that reads the skin-tone pattern, now expect the standard Kotlin regex, pair and result types. The index should build against those types and the current helper names, while keeping exactly the same search behaviour: the same emoji names, skin-tone and currency matching, keyword table, and flag-name handling.

Right now the index declares SKIN_TONE_PATTERN and CURRENCY_PATTERN as r.j, builds EMOJI_NAMES from an array of e.b_2 pairs, wraps a failed country lookup in an e.c_2, and stores multi-word names as e.b_2 entries in addEntry. It also calls TextUtilsKt.listOf, removeEmojiModifiers and getEmojiName. The surrounding code is moving to kotlin.text.Regex, kotlin.Pair and kotlin.Result, and the text helpers are now singletonListOf, stripEmojiModifiers and emojiName. ReplacementAdder already assigns EmojiSearchIndex.SKIN_TONE_PATTERN to a Regex variable and calls stripEmojiModifiers, so this file has to match, or the project stops building.

I am going with a straight type and name swap, not wrapping the old types or adding adapters. The short-named types and the standard ones are used the same way here: a pattern constructed from a string, a two-value holder, and a failure marker checked with instanceof. Keeping both sets would only leave two ways of saying the same thing. The r.l and f.* helpers (K, V, D, v.B, j.A) do not change. The multi-name entries still go through f.j.A, and the map is still built with f.v.B. The one-name entries switch to singletonListOf.

The skin-tone pattern currently passes a second argument of 0 to r.j. I take that to mean no options, so the one-argument Regex constructor should behave the same. That still needs a quick check: the pattern must stay case-sensitive and match text like ": medium-dark skin tone". The currency pattern keeps its exact regex text, so "€ 12,50" should still give the groups "€" and "12,50".

Boxing needs some care. The constructor reads EMOJI_NAMES as a Map keyed by Integer. Passing int literals into new Pair boxes them to Integer, which is probably what happened with e.b_2 as well. I also have to keep the country-lookup logic the same: any throwable becomes a Result.Failure, the instanceof check turns it into null, and no flag names are added. I should confirm that Result.Failure can be constructed and checked from this Java code the way I intend. Whatever reads the entries list later in the file, and in other files, must now cast to kotlin.Pair rather than e.b_2. That still needs a look. So do the comments that still say e.c_2 and removeEmojiModifiers; they should name the new types and helpers so they don't mislead.

The keyword table keeps its rules. An empty emoji column, or a third column for which r.l.K holds, is skipped, and a later line with the same stripped key overwrites the earlier one. Only the name of the helper that strips modifiers changes. The same goes for addEntry: names for which r.l.D(' ', key) holds go into the entries list as pairs, and the rest overwrite any earlier id in singleWords. The getEmojiName fallback is now emojiName and is still added after the EMOJI_NAMES names.

Tests should pin down several things: both skin-tone and currency matches with their groups; that EMOJI_NAMES yields both spellings for entries like "face savoring food" and "face savouring food"; that a key with a skin-tone modifier maps to the same keyword as the bare emoji; that a failing country lookup adds nothing and does not throw; and that a multi-word name still lands in the entries list while a single word lands in singleWords.